The EventMediaViewModel no longer lines up with the client SDK it depends on. trackStreamingError still takes a nullable retry count, message and an integer error type, but PlayerEvent.Error now provides them as non-null values with a string error type. The content stream availability is read as a property, and ObservableComputed.create is called with a parameter name the library no longer accepts. The view model needs to compile and behave the same against the current SDK, so streaming error tracking and content availability keep working.

Today trackStreamingError declares errorRetryCount as Int?, errorMessage as String? and errorType as Int?. The comment in the PlayerEvent.Error branch says these nullable values go into the property map as they are, nulls included. The error fields the player now hands over are probably non-null, and the type is a String. Keeping nullable parameters would leave a type mismatch on errorType and hide the real contract. So I'll make the signature Int, String, String and shorten the comment, since nulls can no longer occur. The tracking itself, including the timeTrackerUtil.endTracking(TimeTrackerType.Events) call, stays the same.

contentStreamManager now exposes availability through getContentStreamAvailable(), not a contentStreamAvailable property. It is used in two places: the contentAvailable computed observable and the contentPlayer getter. Both need the same change so the content-first and video-share-second fallback still holds. ObservableComputed.create now names its disposal argument disposables, not compositeDisposable, so the named argument has to be renamed. The ObservableVariable(false) fallbacks for missing managers stay.

The same SDK alignment touches sibling view models, such as ObservableComputed calls and desAssetManager map types, but those are separate files. I should still check whether anything else here builds a property map that expected an Int error type, because the analytics consumer may now receive a string. A test should pin two things. First, a PlayerEvent.Error passes its retry count, message and string type through unchanged. Second, contentAvailable is true when either stream is available and false when both managers are absent.